ContentLambda16 does not line up with the types the rest of the screen code now uses. It declares the results of GateScreenKt.rememberComposableLambda as ComposerContext. It casts its captured slots to ComposerContext and TextStyleValue. It uses Function0 and Function2 without importing them from kotlin.jvm.functions. The class should agree with the real Compose and Kotlin types its callers and callees use, so that it compiles and each composable kind reads its slots without a ClassCastException.

Right now ContentLambda16 picks one of three composable bodies by kind. Kind 0 reads the current theme. It takes first as a ScopeReceiver and casts second to ComposerContext, then wraps both in a ContentWrapper through rememberComposableLambda and holds the result as ComposerContext. Another branch builds the action button's label lambda the same way. A third branch casts first to TextStyleValue before passing it to ParcelWriter.write. The class implements Function2 and casts to Function0 and Function2, but nothing imports them.

GateScreenKt now holds its composable lambdas as ComposableLambdaImpl, and other classes use kotlin.Unit and the kotlin.jvm.functions interfaces. So rememberComposableLambda probably returns ComposableLambdaImpl, and ContentLambda16's declarations no longer match it. I prefer to use the real types at each use over widening everything to Object. Widening would hide mismatches until run time. The explicit casts keep the slot contract visible.

Other code has to agree with these types. ContentWrapper's constructor, ComposeScreens.StyledContent and ActionButton need to accept ComposableLambdaImpl, and ParcelWriter.write needs to take TextStyle. Whatever constructs kind 0 has to store a ComposableLambdaImpl in second, and kind 2 needs a TextStyle in first. The class comment still describes kind 0 as taking a ComposerContext and should be checked too. I would expect Unit to be used further down, probably as the return value. A test should build each kind with correctly typed slots and invoke it under a composer. It should assert that no ClassCastException occurs and that the skip path under composer.Q still behaves as before.